Several generated view binding classes depend on a local copy of the binding interface and its child-lookup helper, instead of the standard AndroidX view binding library. Some of them even use cryptic short names for these types. All binding classes should rely on the standard AndroidX view binding types. That keeps them consistent, readable, and compatible with the rest of the AndroidX toolchain.

Right now this binding class imports ViewBinding and ViewBindings from the unnamed package. It locates operation_layout and recycler_view through ViewBindings.findChildView, and breaks out of the missingId block when either lookup returns null. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings. Its helper is named findChildViewById, so moving over means changing the imports and renaming every lookup call. The null checks, the casts and the include handling, where operationLayout is found as a plain View and then passed to MetisThothViewCompositionBottomButtonBinding.bind, all stay as they are.

The sibling binding classes need the same treatment. Some of them implement ps7 and call qs7.a, names whose meaning is unclear. Those should implement ViewBinding and call findChildViewById. I'd rather switch fully than keep the local copies as thin aliases, because two parallel types would invite drift. The local unnamed types probably still need a look to see whether anything else uses them. A test should show that bind still succeeds when every required child exists, and that a missing id still produces the same failure path.